In the change-username dialog of MyProfileActivity, the EditText that holds the new user name is stored in a variable called `conp`, and the click listener declares a second variable with the same name. The name says nothing about what the field holds. It makes the dialog harder to read and review, for example when checking which text goes into the profile-alias request and into `Application.MyName`. Behaviour must stay exactly the same: same request, same keyboard hiding, same local name update.

The dialog inflates `R.layout.changname`, finds the EditText `R.id.name`, and fills it with `Application.getMyName()`. Inside the positive button's `onClick` it looks the same view up again. If the text is not empty, it builds the update-profile URL with `Application.prepareText` of that text and sends it through `callBack.makeCall` with `CALL_TYPE_CHANGEUSERNAME`. It then hides the soft keyboard using the field's window token, cancels the dialog and assigns `Application.MyName`. Both references to this field are named `conp`. That name is unclear and tells a reader nothing. The same kind of cleanup is going into other files, such as `arg0` becoming `position` and the easing `end` parameter becoming `change`. The goal there is also names that say what the value is.

I am renaming both locals to `name`, matching the view id `R.id.name`. I considered reusing the outer variable inside the listener by making it final, instead of calling `findViewById` again. That would be a small behavioural restructuring, not a pure rename, so I am leaving the second lookup as it is. The inner `name` shadows the outer one in the anonymous class, just as `conp` did before, which is legal Java. I need to be careful that every use is updated: the initial `setText`, the emptiness check, the URL argument, `hideSoftInputFromWindow`, and the `MyName` assignment. If I miss one, it will either fail to compile or keep pointing at the old identifier.

Nothing outside this method refers to these locals, so no other code has to change. A test, if any, should confirm that the dialog still sends the alias request with the entered text. It should also check that an empty entry still does nothing, and that `Application.MyName` is updated locally right away. A compile plus a manual run of the dialog is probably enough here.